The accessors on LoaderCache that return the four ad-loader pools are named getBasicTracker, getPrefixedLogger, getSystemClock and getLogSink. The names say nothing about what each accessor returns. They actually hand back the per-position cache, the preload bidding cache, the ecpm cache and the bottom ad-pool cache. Anyone reading the loader selection, risk filtering, strategy or position-manager code has to trace each call to learn which pool it touches, and mix-ups are easy. Please rename these accessors after the pool each one returns, everywhere they are used. Behaviour must stay exactly the same.

Today, every place that needs one of the four loader pools goes through a static accessor on LoaderCache whose name has nothing to do with pools. In this selector, getBasicTracker feeds the cache branch, keyed by vAdPosId. getPrefixedLogger feeds the preload/bid branch, keyed by bidPid. getSystemClock feeds the ecpm branch, keyed by ecpmPid. getLogSink feeds the bottom ad-pool branch, keyed by cachePositionId. The Chinese comments beside the calls (缓存, 竞价, 底部, ecpm) and the local variable names already say which pool each branch means. Only the accessor names contradict them.

The need is readability, not behaviour. The return types elsewhere make the pairing clear: AdStateManager comes from the tracker accessor, AdLoaderCache3 from the prefixed-logger one, AdLoaderCache6 from the clock one, and AdLoaderCache from the log-sink one. I plan to rename the accessors to getPositionCache, getPreloadBidCache, getEcpmCache and getBottomPoolCache. Those names match the keys and comments at each call site. I thought about only adding comments, or adding new accessors next to the old ones. But leaving the misleading names callable keeps the confusion alive and invites new uses. A straight rename across all callers is cleaner.

In this class the uses fall into three groups. The first is the multi-loader path: parseLoader3, the ecpm getLoaders with scene and ecpm param, createLoaders and getLoaderArray. The second is the sorted-items collection, which calls getLoaders(key, true) on each pool behind cacheFlag, preloadFlag, bottomAdPoolFlag and ecpmFlag. The third is the single-loader path: parseLoader4, getLoader, createLoaderWithFlags and getOrCreateLoader. Every call keeps its method, arguments and surrounding guards. That includes the preloadFlag check, AdConfigManager.isBidSwitchOn() and the null checks on the returned arrays and loaders. Only the receiver expression changes.

Other files must change in step, or the build breaks. AdStrategyFactory picks a pool to call describeEntries on. RiskPlatformFilter probes each pool with getDefaultLoader, getLoader3 and peekLoader, and gathers getAllEntries from all four. AdPositionManager uses parseLoader5, pollLoader, hasLoader, getDefaultLoader and peekLoader. LoaderCache itself has to get the new method names. I still need to search the whole project for any other caller of the old names, including reflective or string-based access if there is any. The returned objects and their types stay the same, so no caller needs new type handling.

The main edge case is a wrong mapping. If I swap two pools during the rename, it still compiles wherever both pools share a method. That is true for getLoaders(key, true), peekLoader and describeEntries. Loaders would then silently be drawn from the wrong pool. So I will check each rename against the key it is called with: vAdPosId and the display name or id for the position cache, bidPid and the request count string for preload bidding, ecpmPid and the load count for ecpm, cachePositionId and the position index text for the bottom pool.

A test should pin down that each new accessor returns the same instance the old one did, and that the instance is stable across calls. It should also show that, for a given configuration, the selector still yields the same bid, ecpm, cache and bottom-pool loaders and the same sorted order. The risk filter should still reject a position whenever the position, ecpm or bottom-pool cache already holds a loader for it, or the preload bidding cache does while the strategy is off.